The household registration ETL records forms and their families, but it does not yet keep a history of which family each citizen belongs to at a given health unit and team. We need that history: each family found on a form should be linked to the responsible citizen, the unit and the team, with a start date and an end date. A later form from the same unit and team should close the earlier record and replace it. A form that names a health unit we do not know should fail with a clear error instead of being loaded. Reports need this to count families correctly over time.

The current household registration test builds its forms with only a source uuid, an attendance date and a family list. Its setup clears the processing, transport and fact tables it knows about. Once the ETL resolves each form's cnes against tb_dim_unidade_saude and its ine against tb_dim_equipe, these fixtures will no longer load: a form with no unit will probably be rejected. The new validity test expects the message "Unidade de saúde não encontrada: 99" for an unknown cnes. The existing expectations about which forms load and which fail would then break for the wrong reason.

I won't make cnes and ine optional in the ETL to keep the old fixtures working. The point of the feature is that an unknown unit is an error, so the test data has to match real forms. In setup I'll seed one unit with cnes '1' and one team with ine '1'. Every well-formed fixture will carry those codes, both through the ficha helper and in the hand-written form A with two families. Because the ETL now writes family facts and the setup inserts dimension rows, setup also has to truncate tb_fat_familia, tb_dim_unidade_saude and tb_dim_equipe. Otherwise rows would pile up across tests and break the seeds.

Some edge cases need checking. The broken fixtures, the plain "nada" payload and the form with no uuid carry no cnes. They should still fail with their parsing or uuid errors and not with the unit error, so I need to look at the order in which validation runs. The cancelled form B gets cnes from the helper but should still be skipped. I also need to look at what happens when the ine is unknown. This test should keep pinning its existing expectations: cancelled forms are skipped and failed forms keep their own error. The validity rules themselves belong in a separate test, where a later form from the same unit and team closes the citizen's earlier family and replaces it.